BuyerInfoModel mixes up buyer fields. getBuyerPhone returns the address, so an address alone makes buyer info look present. dispatchBuyerEmail sends the address to the address callback instead of the email. The phone and email values should reach their proper consumers.

Right now getBuyerPhone reads entity.address, and its doc comment even says so. Because hasBuyerInfo checks getBuyerPhone().isNullOrBlank(), a buyer with only an address counts as having buyer info. dispatchBuyerEmail has the same kind of mix-up: it passes entity.address to listener?.onAddressClick, so a tap on email never sends the email. I'll point getBuyerPhone at entity.phone. For dispatchBuyerEmail I'll send entity.email through onValueClick. I'm choosing the generic value callback over onAddressClick because the email is not an address. I still need to check that the listener interface declares onValueClick and that implementers handle it the way an email click should behave.

After the fix, the getBuyerPhone term in hasBuyerInfo probably overlaps with hasPhone(), but it stays harmless. I'll update all three comments so they describe what the code really does. Tests should cover four cases. A buyer with only an address gives hasBuyerInfo false. getBuyerPhone returns the phone. dispatchBuyerEmail calls onValueClick with the email. A null email dispatches nothing.